Regenerating the priorities XML from the project CSVs currently produces wrong data: for priorities, actions and sub-actions the code and the name land in swapped fields. Lookups by code, such as "1.1." or "1.5.1.", then fail. Anything that relies on the codes, such as form mappings, breaks. The normalizer output should match the committed priorities XML again.

The normalizer reads each CSV line into `kod` and `nazwa` in that order. It then calls `new Priorytet(id, kod, typ, nazwa, wkladWlasny)`, `new Dzialanie(id, kod, nazwa)` and `new Poddzialanie(id, kod, nazwa)`. The constructors of these value objects probably take the name before the code. So every generated entry has its code stored as the name and its name stored as the code. I should confirm the parameter order in the vo classes. The fix is to pass arguments in the constructor's order: `nazwa` second and `kod` last for `Dzialanie` and `Poddzialanie`, and `nazwa`, `typ`, `kod` for `Priorytet`. Reordering the token reads would also work, but it would hide the bug behind misleading local names. Changing the constructors would ripple to other callers.

A test should run the normalizer's `main` against res/priorytety.xml, restore the file afterwards, and compare the result with the saved XML. The comparison must ignore only the sibling element order that Castor varies. A DAO-level test should also check that codes like "1.1." appear through `getKodDzialania` and `getKodPoddzialania`.